The Callable dispatcher p_2 is hard to read. Its constructor takes a parameter called obj that feeds the field target, and call() copies both fields into locals with different names before switching. Use consistent names so readers can follow which object goes to which helper.

Today p_2's constructor takes an Object named obj and a selector, and stores them in target and selector. call() then copies this.selector into a local selector and this.target into a local obj. It switches on the local: case 0 goes to FileObjectStore.c, case 1 to ParseCurrentConfigController.a, and anything else to Parse.a, each with obj cast to the expected type. Behaviour is fine. The trouble is only that the same value carries two names, which makes it easy to miswire. The sibling classes o_2 and n_2 have the same pattern, and in n_2 the mismatch is worse, with obj2 holding target and obj holding argument.

I rename the constructor parameter to target and drop the locals, so call() reads the final fields directly. Both fields are final, so skipping the copies changes nothing. I considered renaming the fields to match the locals, but target and selector are the public names other code may use. I'll apply the same cleanup to o_2 and n_2 for consistency. A test should confirm that each selector value, including an out-of-range one reaching the default branch, still sends the right object to the right helper.